The multi-purpose list adapter behind the prompt and picker lists (addresses, share apps, colour swatches, credit cards, bookmark folders) is written against opaque helper types with unclear names and magic arguments. It is hard to tell what each list expects from its caller, and it does not line up with the Kotlin standard library, androidx and Mozilla components APIs the rest of the code uses. I want the adapter to depend on those real APIs and on clearly named listener and row types, while each of the five lists binds and responds to taps exactly as it does today.

Today the adapter keeps one `data` object and a `viewType` from 0 to 4. Each constructor picks a diff callback, and `onCreateViewHolder` and `onBindViewHolder` switch on the type and cast `data` to what that holder wants. The casts and constructors use names that tell a reader nothing: `ServiceHolder2` for the share list, `CaseDispatcher` for both the address and the credit card callback, `ResultHandler` for colours, and `BookmarkHolder` for the folder picker. The bind code goes through the same kind of layer: `Strings.split` with a bare 6, `MappingLambda(4)`, `Lists.listOf`, `joinToString$default` with bit masks, `ViewBinder.findChildViewById(id, view)`, `AppListIds`, and `ColorFilters.create(color, 14)` and `create(..., 6)`, where the number is presumably a blend mode.

I plan to change the types, not the flow. The address and credit card holders only ever call back with the picked item, so a plain `Function1` says that directly. Colours get a one-method listener that takes an int. The share list gets a named listener. The folder picker gets a selection object holding the current `BookmarkNode`, and its rows become a small value type pairing the node with its depth. The app, colour and folder constructors move to an equality-based item callback.

The address and credit card constructors instead move to `DiffCallback.BOOKMARK_ITEMS` and `DiffCallback.SESSION_ITEMS`. Those names are unclear for these lists, and I still need to check what they compare before relying on them. Keeping one class with a type switch, rather than splitting it into five adapters, keeps the casts and the view types unchanged, so callers that pass the existing `byte` marker still reach the credit card constructor.

In the bind code I replace each helper with its library counterpart. `StringsKt.split` on "\n" and `CollectionsKt.joinToString` with a lambda that trims each line turn a multi-line street address into one line. The full list is joined with ", " using the default prefix, postfix, limit and truncation, so nothing gets cut off. `ViewBindings.findChildViewById(view, id)` takes its arguments in the other order and uses `R.id.appIcon` and `R.id.appName`. The swatch background uses `BlendModeColorFilterCompat` with `MODULATE`, and the check icon uses `SRC_IN`. The folder title comes from `getTitle()` on the node. The missing-view report goes through `Failures.fail` with the same message, built from the resource name of whichever id was looked up last.

Edge cases: an empty address part is still skipped by the length check, and a street address with no newline still comes through as a single trimmed piece. A null check drawable still leaves `check` null. `Flows.isDark` decides white (-1) or black (-16777216) by luminance under one half. Depth capping for the folder indent is not touched. A folder row compares its node to the selection with `Intrinsics.areEqual`, so a null selection means no row is checked.

Other code has to follow. The click handler's case 14 should pass the `FolderRow`'s node to the tap action, and that action should store the node in the selection and call `notifyDataSetChanged`. The holders' constructors need the new parameter types, and every place that builds this adapter needs a look so it passes the new types.

Tests should pin down these behaviours:
- A street address with embedded newlines and padding renders as one space-separated line inside the comma-joined text, with empty fields dropped.
- A dark swatch gets a white check and a light one a black check.
- Tapping a folder row makes it the only checked row.
- The colour listener receives the swatch's int.
- A missing icon view reports the icon's resource name.